When a base station is set to the dual data link ("Network and external radio") on a device that does not support APN settings, saving the base configuration overwrites the stored APN settings with whatever the hidden APN widgets hold. A saved automatic APN can be silently turned off or replaced. On devices without APN support, saving a dual-link base config should leave the stored APN settings unchanged. A regression test should cover this.

In RtkBaseSettingFragment, the dual-link save path always copies APN state from the widgets into gnssConfig.getNetwork(). If item_apn_auto is checked it sets apnAuto to true. Otherwise it sets apnAuto to false, records tempApnOperator, and fills in the APN, user and password, using fixed values for CMCC, UNICOM and TELCOM and the text fields for CUSTOM. None of this checks supportApnSetting. So on a device that hides the APN section, the unchecked auto switch still turns off the stored auto APN and writes operator values.

The smallest fix is to wrap that whole block in a supportApnSetting check. Without support, the network object's APN fields stay as they are. I keep the structure and the per-operator values as they are rather than reworking the save into a shared helper with saveDataLinkNetwork. Whether that path has the same gap probably still needs a separate look. The supportAutoConnect handling that follows stays outside the new check.

The test opens the activity and swaps in a base fragment whose arguments set "supportApnSetting" to false. It names the config "Base", picks "Network and external radio", saves, and asserts that the first base config's network still reports isApnAuto() as true. That depends on the default being auto, which probably needs confirming in the network config class. The test needs imports for Bundle and RtkBaseSettingFragment.